The tests that check which sounds a screen played (the tap-auto test, the keyboard test and the shared navigation helper) each pull the private mSoundPool field by reflection and wrap it in a Robolectric shadow. That repeated plumbing should live in one place, so the tests read simply and a rename of the field needs fixing only once.

Right now TapAutoActivityTest's beats helper, KeyboardActivityTest, and Nav.played each call ReflectionHelpers.getField on the activity's "mSoundPool" and then shadowOf on the result. That is three copies of the same field-name string and shadow wrapping. Nav is already the shared helper for moving through the app, and it already holds the reflection and shadow imports. So I'll give Nav a method that returns the ShadowSoundPool for an activity, and rewrite played on top of it. The other option is a played-style boolean for each query, but beats needs getResourcePlaybacks(rawId).size() and the keyboard test needs clearPlayed, so returning the shadow itself covers all three uses.

Once the tests call Nav, they no longer need the SoundPool or ReflectionHelpers imports, and the keyboard test no longer needs shadowOf. TapAutoActivityTest still uses shadowOf elsewhere, probably, because its static import stays. Nothing the tests assert should change. They should still count playbacks per resource and detect each key's sound after clearing.